FloatBallController has clutter that makes it harder to read. A window-manager call is written with a needless `FloatBallController.this.` qualifier, and the touch handling declares a local `FloatView` that is never used. The code should be tidied with behaviour kept exactly the same.

In `initLayoutParams`, the display metrics are read through `FloatBallController.this.windowManager`. This is an ordinary instance method of the controller, not an inner or anonymous class, so the outer-instance qualifier adds nothing, and plain `windowManager` refers to the same field. Separately, in the touch branch that sets `isOnLeftSide = false`, a local `FloatView currentView = floatView` is assigned and then dropped right before `return false`. It has no side effect, so removing it cannot change what the handler returns or any state it leaves behind.

This is part of a wider cleanup that also strips redundant casts elsewhere, such as in the window helper and the header interceptor. I keep each edit in this controller purely syntactic, though the header interceptor edit also drops a discarded `.build()` call, and I do not touch the magic numbers in the layout params. There is nothing new to test. A quick check that the float ball still shows up, snaps to a side and returns the same touch result after a drag is enough.